The activity that hosts the engine and the GL surface view it creates check the Android version against bare numbers such as 19, 17, 14, 13 and 10. They also open the notification preferences with a bare 0 mode and keep a redundant float cast in the view-scale calculation. Readers have to translate each number into a release name to follow the fullscreen, display-size and context-preservation logic, and lint flags these spots. I want these checks to state their intent with the platform's named version codes and preference mode. Runtime behaviour on every API level must stay exactly the same.

Today the version gates in this activity compare Build.VERSION.SDK_INT with integer literals. The real-size display lookup branches on 19, 17, 14 and 13. calcViewScale picks getRealMetrics at 17 and above. onCreate sets CanPreserveContext when the level is greater than 10. GetFullscreenFlags adds HIDE_NAVIGATION from 14, and it adds IMMERSIVE_STICKY from 19, or LOW_PROFILE from 14 when below 19. onWindowFocusChanged reapplies the flags from 14. The GameSurfaceView constructor repeats the 14 check. The three notification helpers call getSharedPreferences with a literal 0. None of this is wrong, but a reader has to know that 17 is JELLY_BEAN_MR1 before they can see why getRealMetrics is guarded.

The fix is a one-for-one substitution with the matching constants: KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13 and GINGERBREAD_MR1 for 10. These are compile-time int constants with those exact values, so the bytecode comparisons come out identical. I keep each comparison operator as it is. In particular, the preserve-context check stays a strict greater-than against GINGERBREAD_MR1 rather than becoming greater-or-equal against HONEYCOMB, so the condition reads the same as before. I could have introduced small helper predicates or a single "supports immersive" boolean, but that moves logic around and invites subtle changes. The named constants alone give the readability gain with no behavioural risk.

For getSharedPreferences, MODE_PRIVATE is 0, and the activity inherits it from Context. The static helpers can refer to it unqualified because they sit inside an Activity subclass. The preference file name and every key lookup stay untouched, so existing stored notification ids keep resolving.

In calcViewScale the numerator is already cast to float. That means the division is floating-point whatever the declared type of dens is, so dropping the cast on dens cannot change the result. I leave the clamp to [0.5, 1.0] and the 190 and 250 targets alone. The branch structure of the display-size method also stays as it is. Its comment already explains which paths run from 19 on, and restructuring it is a separate question from naming the numbers.

Besides this activity, GameSurfaceView carries the same ICE_CREAM_SANDWICH gate around setSystemUiVisibility, so it changes alongside. Other SDK_INT literals elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them. The build's compile SDK must define every constant used, which it should, since they are all old releases.

Because this is meant to be purely cosmetic, a test should pin down that nothing moved. At the API level boundaries (10/11, 12/13, 13/14, 16/17, 18/19), GetFullscreenFlags should return the same flag combination as before. CanPreserveContext should flip at the same level. calcViewScale should give the same value for a given density and diagonal, including the clamped cases like the 160 dpi 10 inch tablet the comment describes. The notification helpers should still read and write ids under the same preference file.